The interval table controller signals "no bottom offset to restore" with a bare -1 in more than one place. That magic number is easy to misread and easy to get out of step with whatever callers compare against. The sentinel should have one clear name so the meaning is obvious and stays consistent.

Today `bottomOffset` gets a literal -1 in two places. One is in the branch where both the start and the end of the expanded group are on screen, so there is nothing to keep in place. The other is in `consumeBottomOffset`, which hands back the current value and resets it. Callers of `consumeBottomOffset` probably compare the result against -1 to decide whether to scroll, and that link is only implied by a repeated number. I want a named constant, `NOT_SET`, defined once in the controller and used in both assignments. Callers should compare against that name rather than -1, and that still needs a look across the project.

The constant keeps the value -1. A real bottom offset comes from `getBottom()` and could in principle be negative, so I'm not changing the sentinel's value, only naming it. Switching to a boxed Integer or an Optional would be heavier and would change `consumeBottomOffset`'s int return type, so a named int is the least disruptive.

A test should check two things. When the group is fully on screen, `consumeBottomOffset` returns `NOT_SET`. A second call after any consume also returns `NOT_SET`.